The live discover fragment still reads its cached channel list through the old LocalStorage helper. The other screens that read the same "live_discover_channel" entry are moving to PreferenceUtils. All readers should use one settings store, so that the tabs build from the cache that is actually written.

Today loadChannelsFromCache in DiscoverLiveFragment runs off the UI thread. It reads the "live_discover_channel" string through LocalStorage.getString and parses it with LoganSquare into a LiveDiscoverChannelPojo. It also reads it as a JSONObject, and the tabs are then built on the UI thread. DiscoverFragmentV3 and HomeLiveListFragment read the same key, and they are being switched to PreferenceUtils.getString. If this fragment stays on LocalStorage, it probably either keeps a dependency that is going away or reads a store nobody writes to any more, and then the cached tabs never appear.

The fix is to swap the import and the one call to PreferenceUtils.getString with the same key. I keep the single-argument form, as the sibling fragments do, so an empty or missing value takes whatever path it takes today. That means the null check on the pojo and the surrounding try. I still need to confirm that the writer of "live_discover_channel" uses PreferenceUtils, and that no other LocalStorage reader of this key remains. A test should store a channel JSON through PreferenceUtils and check that this fragment builds its tabs from it.